Clean up dead code in the referral panel. `ReferContent` calls `rememberCoroutineScope()` and throws the result away, and the import exists only for that call. It does nothing, clutters the composable and draws lint warnings, so it should go without changing any behaviour.

In `ReferContent`, `rememberCoroutineScope()` is called as a bare statement at the top, before the `Column`, and its return value is discarded. Nothing in the function can launch into that scope, so it only allocates and remembers a scope tied to the composition. The `rememberCoroutineScope` import is there only for this call. I remove both the call and the import. I am not wiring the scope into a click handler, because nothing here needs it. If a later feature needs a scope, it can add one where it is used. I keep `LaunchedEffect` and the other runtime imports, since they are probably still used elsewhere in the file, for example by `ReferAFriendPanel`.

This is part of a broader cleanup of redundant locals elsewhere, such as the single-use `pair` and `ratePerMin` variables and a hard-coded colour replaced with `QZ_BG`. No test needs to pin anything new. The check is that the file compiles, lint no longer flags an unused scope, and the referral screen renders the same.